The push-tap test only checks that tapping a push fires a VIEW intent for a web address. It never shows that an in-app link in the push reaches the right screen. A push carrying the app's own booster link should open the main screen on the tab the link names. The test should prove that whole path end to end.

Right now pushRegistersAndATappedPushOpensItsLink uses an ordinary web link. It checks that the landing activity starts an ACTION_VIEW intent with that data and finishes, and that a push_click event carrying the open_url is tracked. Nothing follows the intent further, so a custom-scheme link could go nowhere and the test would still pass. I'll switch the payload to "tapboosterintl://booster/home?tab=discovery". Then I'll resolve the opened intent against the package manager, as the system would, and start whatever activity claims it. That should be the launcher, which hands the link on to the main screen.

I'd rather resolve the intent than point it at the main activity directly. Resolving also checks that the manifest's intent filter actually takes this scheme. To see the tab chosen, I reset BriroRexState.progress to 0 first, then expect 1 after AppStart.next. That assumes the discovery tab is index 1, which I should check against the main screen's tab order. The existing push_click check stays as it is and now uses the new link.